FullscreenPlayerActivity's members injector, like several sibling injectors, is typed against the opaque names g_2 and c_2, imported from annotation.marker and rh. These say nothing about what the injector is or what it receives, and they don't line up with the standard Dagger and javax.inject contracts that component code and readers expect. I want this injector to be expressed in terms of the standard members-injector and provider types, so it reads and interoperates like ordinary Dagger-generated code.

Today FullscreenPlayerActivity_MembersInjector implements g_2<FullscreenPlayerActivity>. It holds two c_2 fields, one for NetworkTrackingToggle and one for SharedPreferences, and its constructor and static create take those same c_2 types. The other Dagger annotations in the file, DaggerGenerated, InjectedFieldSignature and QualifierMetadata, already use their real names, so only the interface and the provider type are still the odd ones. Judging by how they are used (a generic injector over the target class, and per-field holders the injector pulls values from), g_2 is almost certainly dagger.MembersInjector and c_2 is javax.inject.Provider. I will swap the two imports and retype the class header, both fields, the constructor parameters and the return and parameter types of create.

I could add thin adapters or keep aliases so both names keep working. That would just keep the ambiguity alive, and the sibling injectors (MiniVideoPlayer, BaseTabFragment, MultipleChoiceViewModel, the probables fragment) are getting the same direct retyping, so consistency argues for a plain rename. Field names, the constructor body and create's construction call stay as they are. The injection methods lower in the file are probably already fine, but I should check them. Anything that still passes c_2 instances into create, such as component or module code, has to move to Provider as well. A compile of the whole project is the real test. Beyond that, a small check that create returns a MembersInjector whose injectMembers fills both fields from the given providers pins the behaviour down.